When the floating view's moving range does not begin at x = 0, the view never turns around at the left edge and keeps sliding left. Also, hiding the view sets its hidden state before it has actually been made invisible. Both should follow the real bounds and order.

The direction check compares getX() against a hard-coded 0 to decide when to clear movingLeft. That only works if movingRange.left happens to be 0. With any padding, inset or offset range, the view reaches its true left edge without the flag flipping. Comparing against movingRange.left fixes that and keeps the existing rule that direction flips only when the view sits exactly at an edge. Snapping to a tolerance is another option, but it would change that documented behaviour. The exact float equality still depends on the move logic clamping to exactly movingRange.left, which probably needs a look.

In the hide path, hidden = true and detached = false are set before the view is switched to INVISIBLE. I'm moving those two assignments after the visibility change so the flags describe a view that is already hidden. Whether any callback fired by setVisibility reads those flags still needs checking. A test should place the view at a nonzero movingRange.left and assert that movingLeft becomes false. It should also assert that after hiding, the view is INVISIBLE and hidden is true.